The restart lambda that re-runs the booking confirmation dialog and the prebooking button row calls the wrong entry points. It passes a composer and changed-flags integer that these Kotlin composables do not accept. Its second branch targets FieldPairSection, but the stored values belong to the prebooking buttons. Recomposition restarts should re-invoke the right composables with the stored arguments, so the screens redraw correctly.

Today ComposeLambda2 has two branches. The first calls ConfirmationDialogKt.ConfirmationDialog with the stored String and two Function0 values plus composer and iIntValue. The default branch calls EditPrebookingKt.FieldPairSection with a Modifier, two PrimaryButtonModel values, composer and iIntValue2. The Kotlin functions take only their declared parameters, so the trailing composer and flags do not fit. The stored triple of Modifier, a button model and a second button model matches PrebookingButtons(modifier, loadingState, saveButtonState) in the edit-prebooking file. It does not match FieldPairSection. PrebookingButtons is private there, so I make it internal so this lambda can reach it. I call it through EditPrebookingKtKt, whose name is unclear, but that is the class it resolves to. I drop the composer and flag arguments from both calls.

MessageComposables2 uses @JvmStatic wrappers that take composer and changed and then ignore them. I could add one of those for each function. But a direct call with the stored values is simpler and loses nothing, because the flags are not used. The updateChangedFlags results are still computed but no longer passed on. The casts still throw if a payload has the wrong type. A null loadingState is fine, but a null second button would probably fail Kotlin's non-null parameter check. A test should drive each branch and check that the right composable receives the stored arguments in order.